Two Q&A bugs need fixing. First, on an answer's detail page, the answer's photos do not work reliably when tapped. Tapping a photo should open the full-screen photo viewer at the photo that was tapped, not at some other one, and it should not crash. Second, on the ask-a-question screen the input starts with the city prefix (for example "求推荐北京"). Submitting that prefix alone is accepted as if it were a question. It should instead be refused with the usual "请输入你的问题！" toast, and the screen should stay open. Both are basic paths of the Q&A feature.

In AnswerDetailViewHolder, each image of an answer is inflated from answer_view_holder_image. Its ImageView img1 gets its index through img.setTag(i), then Glide loads the small square URL into it. AnswerDetailImageClick later reads ((Integer) v.getTag()) and passes that index to listener.showImages. The problem is that Glide also uses the view's plain tag to track its request. Our index and Glide's bookkeeping fight over one slot. Either Glide rejects or replaces the tag, or the click listener finds something that is not an Integer, so the cast fails. Either way, tapping a photo cannot be trusted to open the viewer at the right position.

The smallest fix is to stop sharing the slot. I'll store the index with the keyed form, setTag(R.id.img1, i), and read it back with getTag(R.id.img1) in AnswerDetailImageClick, which then needs the R import. Reusing the img1 id as the key keeps me from adding a new resource id, and the id is unique within the app. I could instead capture the index in a per-image listener. That would change how imageClickListener is shared, though, and the keyed tag keeps the existing structure. The comments on both sides should say that the keyed tag is what gets read and why.

The second bug is in AddRecommendActivity. content is the trimmed input, and the guard rejects it only when it is empty or content.length() < prefixLength. Input that is exactly the prefix has a length equal to prefixLength, so it passes. It then goes on as a question with nothing after the prefix. Changing the comparison to <= matches what the existing comment already says: input no longer than the prefix holds no question. The substring() call after it is still protected, because any content that gets through is strictly longer than the prefix. I'm not changing what happens when the user edits the prefix itself. That behaviour should stay as it is.

For the tests in QaJobsTest, the seeded answer 2 needs images. I'll keep seed() as it is by having it delegate to a new overload that takes the answer's images as a JSON array string and places it into the answer's "images" field. Every other caller still gets "[]".

The photo test seeds two images and opens the answer page at /question/answer/2.html. It waits for "香山看红叶", finds the R.id.hCustomTagGroup inside that item, and checks that it has two children. It then taps img1 of the second child. I'll give it a tall screen with a @Config qualifier, so both photos are laid out, and wait until the second photo has a non-zero height before tapping. Tapping the second photo is what pins the index: the default of 0 would pass a test that taps the first. The test then asserts that the next activity is a ViewPagerActivity and that its "INT" extra is 1. That the extra is named "INT" is my reading of how showImages passes the position, and I should check it before relying on it.

The prefix test logs in as a seeded user and starts RequireRecommendActivity. It taps img2 to reach the search screen, then linear1 to reach the add screen. There it asserts that et1 holds "求推荐" plus the city and taps title_right. The expected result is "请输入你的问题！" as the latest toast from ShadowToast, with the activity not finishing.